The shared helper that callbacks use to clear the progress dialog and show the no-network prompt has opaque names (k_2, k0, v1). Readers of the network callbacks cannot tell what these calls do. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Retrofit callbacks such as RegisterResponseCallback call k_2.k0() in onFailure, and RegisterResponseCallback also calls it at the start of onResponse. From the call sites, k0 looks like it dismisses the shared progress dialog, and v1(activity, refreshable) looks like it shows a no-network prompt with a retry hook. The names say none of that, so every callback reads as a mystery. I rename the class to AppUtils, k0 to hideProgressDialog, and v1 to showNoNetworkDialog. I prefer this over adding wrapper methods beside the old ones, because wrappers would leave two names for each action.

This is a pure rename. RegisterResponseCallback's onFailure calls the hide twice in a row, and I keep both calls as they are rather than mix a behaviour change into the rename. The class declaration and every Java and Kotlin importer have to change together, including files I am not editing here. The project must still compile, and the existing behaviour tests should still pass unchanged.